The label picker screen sets up its four tag grids (the is, use, love and refuse lists) using a GridLayoutManager that is given only a span count and no Context. The same pattern shows up in other grids and lists across the app. The androidx RecyclerView API does not offer that constructor, so the code does not build against it. I want each of these four grids to keep its four columns and its current behaviour, and the screen should compile and render against the standard library.

Right now MyLabelListCallback fills four RecyclerViews on the activity: iAmRecycler, loveUseRecycler, likeRecycler and dontRecycler. Each gets a LabelAdapter, a preselection and a click listener. Each also gets a layout manager built as new GridLayoutManager(4). The public androidx GridLayoutManager takes a Context together with the span count, so the span-only call is the problem. It does not resolve to any constructor I can rely on, which leaves this callback broken at the layout-manager step. The adapters, preselection and listeners don't depend on this and can stay as they are.

The fix is to pass the activity as the Context and keep 4 as the span count. The activity is already in scope and is the same object handed to each LabelAdapter, so it is the natural choice. I could pull each recycler's own context with getContext(), which is what some other call sites do where no activity is handy. That would work here too, but the activity is simpler and gives the same result inside an activity.

The same span-only or orientation-only constructors appear in several other places, and they need the same treatment. That covers the cookie and gift grids, the price popup, the media grid in the dynamic adapter, and the LinearLayoutManager uses in the detail activity and the live room. Nearby unclear method names like d() and K() map to notifyDataSetChanged() and setOrientation(). A test, or a manual check, should confirm the label screen builds and that each of the four grids lays out in four columns with the existing preselection intact.